The contact detail list adapters, including the relations adapter, run their parameter checks, row inflation and child-view lookups through small helpers with unclear names such as `N6.k_2.e`, `B6.a_2.e` and `LayoutInflaterHelper.inflate`. Nobody can tell what these calls do without digging into them. The divider is also pinned to `MaterialDivider`, so any other divider view in the row layout would break the cast.

I want these adapters to read like ordinary Android and Kotlin-interop code that any maintainer recognises. Behaviour must stay the same: the same null checks, inflation, missing-view error and last-row divider hiding.

Today `ContactRelationsAdapter` checks its constructor argument and the `parent` in `onCreateViewHolder` with `N6.k_2.e(value, "name")`. It inflates layout 2131558516 through `LayoutInflaterHelper.inflate(parent, id, parent, false)`. It then resolves the divider, `relationText` and `typeText` one at a time with `B6.a_2.e(viewInflate, id)`, bumping `iResId` before each lookup so the failure path can name the missing view. The divider is cast to `MaterialDivider`, both when the binding is built and again in `onBindViewHolder` before `AndroidUtilsKt.setViewGone` hides it on the final row. None of these helper names says what it does, and the divider cast ties the code to one concrete widget for no reason. The only thing done with the divider is toggling its visibility.

I plan to use the standard calls directly: `Intrinsics.checkNotNullParameter` for the null checks, `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` for inflation, and `ViewBindings.findChildViewById` for the child lookups. I am choosing these rather than simply renaming the wrapper helpers because these are the calls Kotlin and view-binding code normally use. A reader then needs no extra indirection to understand them.

The divider becomes a plain `View` both at lookup and at bind time. The two text views keep their `MaterialTextView` casts, because `setText` is called on them. The sibling adapters, `ContactEventsAdapter`, `ContactPhonesAdapter` and `ContactNameAdapter`, get the same treatment so the package stays consistent. In `ContactPhonesAdapter` and `ContactNameAdapter`, the callback fields move to `Function1`.

The structure of `onCreateViewHolder` stays exactly as it is. `findChildViewById` returns null for an absent id, so the nested null checks and the `iResId` bookkeeping still feed the existing error path. The root is still cast to `ConstraintLayout`, and `attachToRoot` stays false. Passing a `View` into the `ContactRelationItemBinding` constructor only compiles if that binding's divider parameter and field accept `View`, so I need to check the binding classes and adjust them. I also need to confirm that `AndroidUtilsKt.setViewGone` takes a `View`.

A test should pin down four things. Constructing the adapter with null throws, naming "contactRelations". `onCreateViewHolder` returns a holder whose binding holds the inflated root and the three children. A layout missing one of those ids takes the failure path. After binding, only the row at `size() - 1` has its divider set gone.